In SlayHandler's kill-tracking logic, each passive-mob branch calls event.source.func_76346_g() a second time inside the branch and throws the result away. This does nothing and is confusing noise that makes readers wonder if something was meant to happen there. The handler should be cleaned up so each branch only increments its counter, with kill counting unchanged.

Right now each branch in this handler checks that event.entityLiving is a particular passive mob (cow, pig, sheep, chicken, wolf, ocelot, bat, squid) and that event.source.func_76346_g() is an EntityPlayer. It then calls func_76346_g() again as a bare statement and increments the matching counter, such as cowsKilled or squidKilled. The return value of that repeated call is never used. The method name is unclear, but its use in the instanceof check suggests it returns the attacking entity. It is probably a plain getter with no side effects, though that is worth confirming. If it is, the extra calls can be dropped without changing behaviour.

I will simply delete those statements and leave the conditions and increments exactly as they are. I considered pulling the attacker check into one local variable, or turning the chain into a lookup map, which would reduce the repetition. I am avoiding that here to keep this a minimal, clearly behaviour-preserving edit. A test should confirm that one player kill of each mob type increments only its own counter by one. It should also confirm that a kill whose source is not a player increments nothing.